Dynamic feed cards show stale or wrong content in some cases. When a dynamic's validity is unknown (null), a recycled card keeps whatever empty-content notice, video/topic block or follow-user block it showed for a previous item. Replies to a removed parent comment can also show the literal text "null: " when the parent user's nickname is missing, and a missing context text can print "null" in the description. Null data should produce a clean card, with no leftover blocks and no "null" text.

The adapter's `applyValidity` helper currently returns straight away when the receiver is null. Its own comment says the card is left untouched in that case. Because views are recycled, whatever visibility the empty-content notice, the video/topic layout and the follow-user layout had for the previous item is kept. My fix is to hide all three before the early return, using the same `setEmptyContentVisible`, `setVideoTopicLayoutVisible` and `setFollowUserLayoutVisible` calls the other branches already use. I'll update the doc comment to match. I considered treating null like false, but that would show the empty-content notice for data we simply don't know about, which is misleading. Hiding everything is the neutral state.

Some of the text bugs come from Kotlin string templates. In the invalid-parent-comment branch, `"${...nickname}: "` always produces a non-null string, so a missing nickname becomes the literal "null: ". Mapping the nickname with `?.let { "$it: " }` lets `appendTextOrEmpty` receive null and handle it the way it is probably meant to. In the description's default branch, `descSb.append(dynamic.context?.text, ...)` with a null text likely writes "null" or fails. Switching it to `appendTextOrEmpty` keeps it in line with the other call. The `":${dynamic.context?.text}"` branch just above has the same template problem and probably needs a look as well.

Tests should check three things. First, binding an item with null validity after one that showed those blocks leaves all three hidden. Second, a null parent nickname produces no "null" prefix. Third, a null context text leaves the description free of "null".